The settings screen view model no longer builds against the dialog library and resource helper the rest of the app now uses. Its logout and account-cancellation confirmation dialogs are written against single-letter builder and listener names whose meaning is unclear, and the "don't tap so fast" toast uses a string lookup the other screens no longer call. I want this file to build again and read clearly, with the same dialogs, the same titles, messages and button order, and the same rapid-click toasts. Logout and account cancellation are account-critical flows, so nothing about how they behave may change.

Right now SettingViewModel builds its two confirmation dialogs through a class imported as `a` from the QMUI dialog package. It chains calls named `a`, `e` and `d`, and its listeners implement `QMUIDialogAction.a`. What those names mean is unclear from the code. Two comments even explain that a cast to CharSequence is there only to pick the right overload of `a` for the message. The sibling files I'm touching, AboutusFragment, SplashActivity and CooperationFragment, are moving to QMUI's named API: `QMUIDialog`, its builders, `setTitle`, `addAction`, `create`, and `QMUIDialogAction.ActionListener`. They are also moving from `ResourceHelper.getString` to `getString2`. This file has to match them or it won't compile with the rest.

The mapping follows from the call shapes. `a.e(context)` with a title, a message and actions is the message dialog builder. So I'll use `QMUIDialog.MessageDialogBuilder`, with `setTitle` and `setMessage` in place of the first two `a` calls. Both two-argument `a("label", listener)` and four-argument `a(0, "label", n, listener)` become `addAction`. The terminal `d()` becomes `create()`, and `show()` stays. The listener interface becomes `QMUIDialogAction.ActionListener`, and its `onClick` now takes a `QMUIDialog` instead of `a`. That covers both nested classes, DismissClickListener and KeepAccountClickListener. The `a` import gives way to `QMUIDialog`. Once `setMessage` is named, the CharSequence casts and their comments stop being needed, so I'll drop them rather than keep a cast with nothing to disambiguate.

I could have kept the odd names behind a local typealias or wrapper. That would only hide the unclear API, and the other screens are already using the named form, so a direct rename is the consistent choice. The `getString` to `getString2` change is mechanical in every rapid-click branch. I'll treat it purely as the accessor name the helper exposes now and make no wider change to how strings are resolved.

Behaviour has to hold exactly. In logout, the network-disconnected check still returns early with its toast. The confirm action still dismisses the dialog before logging out and calling `popTo(MainFragment::class.java, false)`, so the dialog isn't stranded behind the popped fragment. In account cancellation, the confirm action comes first and keeps its integer arguments, 0 and 2, which are probably icon and action prop. The keep-account action follows with 0 and 0. `cancelAccount()` must run only from the confirm listener. One thing still needs a look: confirmAccountCancel passes `setting?.context` without `!!`, while logout uses `!!`. I'm keeping that as it is, but I should confirm the named builder's constructor accepts a nullable context the way the old one did.

Nothing else in this file should move. The navigation calls to InfoEditFragment, SafeSettingFragment, PaySettingFragment and AboutusFragment, the cache clearing and the `ClickGuard.isRapidClick()` guards all stay as they are. Other call sites of the old dialog names and of `getString` elsewhere in the project probably need the same treatment, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. The logout dialog shows "退出提示" and "确认退出登录", with "取消" on the left of "确定" in the same order as before. The account dialog shows "账户注销确认" with its message, and "确认注销" before "暂不注销". Cancel and keep-account only dismiss. Only the confirm actions reach logout or `cancelAccount()`. A rapid second tap on any entry shows the `toast_reclick` text.